The project-experience click listener for the provider detail screen still calls the activity's old member names, which the activity no longer uses. It should compile against the activity's current members and behave as before: a toast when there are no requirements, otherwise open the list.

Today `onClick` checks `adapter.activity.getExperienceItems().size() == 0` and shows the toast "无项目经验要求". Otherwise it parses `detailObject.optJSONArray("projectExperienceList")` with Gson into an `ArrayList<PMExpRequireBean>` and puts it in a Bundle. The activity's members are being renamed in a coordinated pass: the empty-check accessor becomes `getProjectExperienceItems()` and the detail JSON field becomes `detailData`. The listener has to follow those names. The neighbouring adapters are being updated the same way, each to its own activity's new names. The names are shuffled between classes, so I can't copy names from another listener. I have to match this activity specifically.

I'm only changing references, not the logic. A rename that keeps behaviour should not also restructure the parsing. The empty-check still gates navigation. The Gson `TypeToken` still yields an `ArrayList`, so the Serializable cast into the Bundle keeps working. Other callers of the old names in this activity still need a look. A test should confirm two things: an empty list shows only the toast, and a non-empty `projectExperienceList` reaches the next screen as the bundled list.